The thumbnail grid breaks when a day has no recordings, because the code tries to mark a playing entry that does not exist. Also, a playback time that falls before the second entry is matched to the first entry. An empty day should just show nothing highlighted, and the second entry should be matched correctly.

When the list arrives, the code calls searchPlayingIndex(list) and then unconditionally does list.get(playingIndex).isPlaying.set(true). For an empty day the search gives -1, so the get fails before observableList.set(list) runs and the grid is never published. I'll guard the marking with playingIndex >= 0 and still publish the list, so an empty day shows an empty grid with nothing playing. Whether searchPlayingIndex returns -1 for empty input elsewhere in the method is worth a quick confirmation.

Inside the search, preIndex <= 0 returns 0 at both index 0 and index 1. At index 1 that skips the comparison with the previous entry, and it even returns 0 instead of the current index. Only index 0 truly has no predecessor, so the check becomes preIndex < 0. Tests should cover an empty list (no crash, nothing marked, list still published) and a time that falls in the second entry's slot (index 1 marked, not 0).